Every text-size call in the edit-mode view passes a bare 0 as its unit: on the help-screen text views and on the labels under the toolbar buttons (shot, save, perspective, rotate, gallery, share, filter, back). A reader has to know that 0 means pixels to follow the sizing logic. The gallery adapter is getting the same cleanup. The goal is that each of these calls says plainly that its size is in pixels. What appears on screen must not change: text sizes, layouts and behaviour on every orientation path stay exactly as they are.

This view sizes its text in code instead of in XML. In several places it computes a pixel value and calls setTextSize with a unit argument of literal 0. The help screen's four text views (helpscreentext1 through helpscreentext4) get (int)(GalleryView.screenSize * 0.8f * GalleryView.helpTextScale). The textForButton child of each toolbar button gets either textSize or buttonSize / 5. In one branch, textSize is scaled by MainScreen.edgeThreshold * 0.8f. In another, it is 8% of a screen dimension divided by 5. These blocks are repeated across what look like several layout routines for different orientations. That is why the same groups show up near the top of the class and again further down.

The problem is readability, not behaviour. The framework's pixel unit constant has the value 0, so the literal already means pixels. A maintainer meeting setTextSize(0, …) for the first time could easily read it as "size zero" or as the default unit. The default for the single-argument overload is scaled pixels, which is quite different. The comments elsewhere in the codebase that spell out "unit 0 sets the text size in pixels" show the confusion is real. The gallery adapter is replacing its magic numbers for layout rules, gravity and size units with named constants. This class should match.

I will use TypedValue.COMPLEX_UNIT_PX, which means importing android.util.TypedValue. I could define a local constant in the class, but that only adds another name to trace. The framework constant is the one the API documents for this parameter. I am also not moving the sizes into dimension resources. These sizes depend on runtime display metrics and on values like helpTextScale and edgeThreshold, so they must stay computed. Keeping them in pixels is deliberate: the computations already produce pixels, and switching to sp or dp would scale them a second time.

The values passed stay exactly as they are. The int casts, the buttonSize / 5 integer division and the textSize arithmetic all stay. That means rounding does not change either. I should replace every occurrence in the file, not just some. A leftover 0 would make readers wonder whether it is intentionally different. The landscape block covers eight buttons and leaves out rotateLeftAltButton and backButton. The later block in the file covers all ten. I will keep both button lists as they are, since changing which views get sized is outside this cleanup.

Apart from the import, nothing else in this file needs to change. There may be other setTextSize(0, …) calls elsewhere in the project, for example in GalleryView, that still need a look. Those can follow the same pattern, but I will not assume where they are.

Because the constant equals the old literal, compiled behaviour is the same. The most useful check is a build, plus a quick look that the help screen and button labels render at the same size in portrait and landscape. If there is an instrumentation test for the view, it could assert that a button label's getTextSize() equals the computed pixel value, not a value rescaled by density. That would catch any later slip to a scaled unit.